The category screens misbehave in three ways. After "Sort Desc", the grid still lists categories A to Z, even though the sort order says descending. On the edit screen, ticking a field throws away the name just typed and the Active box. Once a field has been unticked, the up/down arrows and newly ticked fields get the order wrong. The grid should follow the chosen order, typed edits should survive a field tick, and field order should stay right after unticking. Tests should cover all three.

In CategoriesEditStep1Fragment, the list is always re-sorted ascending by TheValue with Collections.sort before the adapter is built. Whatever order the menu asked for is lost, even though SortOrder reads AlphabetDESC. On step 2, BuildTheUIImage runs again when a field is ticked, and each time it copies the stored name and enabled flag back into category_name and category_active. So edits vanish. Ordering assumes sequence ids equal index + 1. A new field gets size + 1, and UpdateOrderInTable writes position + 1 and position + 2. After an untick leaves a gap, the new id can collide with an existing one or land before the last field, and a swap can give the wrong ids.

The fixes: drop the forced sort so the grid keeps the list as given. Set the name and Active only while isLoading. Have the arrows swap the two rows' stored sequence ids. Give a new field the last row's sequence id plus one, or 1 when the list is empty. I could renumber every row after each untick so the old index + 1 rule holds again. But that rewrites many rows, and the swap and append approach only touches the rows involved.

The tests should check that after Sort Desc, both _categories and the first grid cell show "Network", which is probably the last name alphabetically in the test data. They should also rename a category, toggle Active, tick a field, save, and check that the rename sticks. For order, I tick one more field and untick the first row twice, which probably leaves gaps. Then I press the arrow on row 11 and tick another field. The stored order should have the second and third fields swapped and the new field at the end.